The destination confirm listener still writes the chosen destination name and coordinates into the activity's old result holder. The activity now keeps one shared intent, which is what gets returned on finish. The destination has to reach that intent, or the caller never receives it.

Right now the listener builds the destination label from the selected city and district and shows it in destinationView. It then puts "Destination", "dest_latitude" and "dest_longitude" on fragment.activity.resultData. The activity's extras are being gathered onto a single field, intent. FragmentHandler already passes intent to setResult, and the car-type, sync-info and search-result listeners all write to it. If this listener keeps targeting resultData, its values land in an object that is no longer returned. It would probably also fail to compile once the old field is gone.

The fix is just to point all three putExtra calls at intent. An alias kept on the activity would leave two names for one object. The comment still mentions resultData, so it needs rewording. The latitude and longitude values handed to the two keys deserve a separate look. A test should confirm that after confirming a destination, the intent given to setResult carries the three destination extras alongside the departure extras.